Every time the plugin starts, the active message file (OnlineTime_Use_This.yml) is rewritten with the English texts. Anyone who edited it, for example to use German or their own wording, loses those edits on each start. That defeats the point of having a separate active file that may be in a different language. The active file should keep whatever the server owner has put there. Only messages that are missing should be filled in, in English. The German and English reference files can keep being overwritten as they are now.

Right now `generateMessages` loads the active file into `yDefaultMessages` and calls `set` for every message key before saving. `set` replaces the existing value, so each run writes the English text over anything the owner changed. The comment just above the load says this file can be in a different language, so the current behaviour goes against what the file is for. The German and English files use the same pattern, and there it is fine because those files are meant to stay reference copies.

I want "fill in only what is missing", and the configuration API already has that in `addDefault`. I could wrap each `set` in a `contains` check, but that would mean eight conditionals doing the same job as the defaults mechanism. With `addDefault`, the English text lives in the defaults layer and any value already in the file wins. One thing still needs a check before I rely on this. The saved file only gets the missing keys if `copyDefaults` is enabled on the options, and nothing near these lines sets it. I also need to see how the messages are read later. A key whose value the owner has deliberately left empty counts as present, so it stays as it is. I am updating the Javadoc so it describes the two different rules for the reference files and the active file. The shared try around the three saves stays unchanged.

A test should start with an active file where one key is customised and another key is absent. After `generateMessages`, the customised text should survive, the absent key should hold the English default, and the German and English files should still be overwritten.